Workout graphs sometimes put a set on the previous day. In time zones whose offset from UTC is not a whole number of hours, a set logged shortly after local midnight is grouped with the day before. Every set should be plotted on the local day it was actually recorded.

Before pinning each record to 22:59:59.999 local time, the code converts the timestamp to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours, multiplies back to milliseconds, and hands that to the Calendar. This truncates to a UTC hour boundary, not a local one. With a whole-hour offset the truncated instant stays in the same local hour, so the day is unchanged. With a half-hour or quarter-hour offset, it can move back past local midnight. For example, 00:15 local at +5:30 becomes 23:30 of the previous day, and the set then stacks on the wrong x position. The truncation serves no purpose, because HOUR_OF_DAY, MINUTE, SECOND and millisecond are all overwritten right afterwards. I will pass the raw timestamp straight to the Calendar.

The same pattern is repeated across many exercise activities, so each one needs the same fix. After that, each TimeUnit import is probably unused and needs checking. A test should set a non-whole-hour default time zone, log a record a few minutes after local midnight, and assert that it lands on that calendar day. It should also confirm that a whole-hour zone gives the same result as before.